The question screen's parent fragment still talks to the old audio and pager helpers, while the child question fragment and the question activity are moving to one shared audio player and one shared pager holder. As long as this fragment keeps its own path, playing a title clip here may not be stopped when a child clip starts, when the page changes, or when the screen closes. The title setup also makes a call on the title view whose purpose is unclear. The parent fragment should use the same playback and pager handling as the rest of the question screens.

Today QuestionFragment plays its title audio through AnswerCacheManager. When the voice icon is tapped, it first posts a StopVoiceEvent so other listeners can stop their audio, then calls play with a VoicePlayCallback. Its StopVoiceEvent handler resets the label to "点击播放", resets the icon and stops AnswerCacheManager. The pager is handed to PageTransformManager through attach on setup and on resume, and released through detach in onDestroy. The title setup also calls questionTitle.a() just before setLinketext. It is unclear what that call does.

The problem is that the rest of the question screens are leaving these helpers. QuestionChildFragment now plays through AudioPlayer.getInstance().play. QuestionPagerHelper stops AudioPlayer on every page change while the activity is not finishing. VoicePlayCallback now implements AudioPlayer.PlayerCallback. If this fragment keeps using AnswerCacheManager, its clip lives in a different player from the one everything else stops. So a page swipe or a child clip would probably leave the title audio running. The fix is to route play and both stop calls through AudioPlayer. I also want to replace the pager attach and detach with VoiceRecordManager.getInstance().setPager, passing questionPager on setup and on resume and null on destroy. One setter is simpler than a second attach/detach pair. I keep the null checks on questionPager before registering it.

I am dropping the questionTitle.a() call. setLinketext, setTextSize and showImage already configure the view, and the child fragment sets its title with the same three calls and no such call first. I still need to confirm that rendering does not depend on it. The whole block sits inside the existing try, so a formatter failure still leaves the rest of the question bound. In onDestroy the order stays the same: unregister from EventBus first, then clear the pager and stop playback.

A test should check these things. Tapping the title voice posts StopVoiceEvent before AudioPlayer starts. Receiving StopVoiceEvent resets the label and icon and stops AudioPlayer. Destroying the fragment clears the pager and stops AudioPlayer. Resuming registers questionPager again, and a null pager is skipped. The title text should still render without the removed call.